The activation code screen in the registration flow no longer builds. The shared registration view model, the per-screen registration view model, the login/registration error handler and a few imported types (ErrorType, Analytics) have been renamed or moved, and their LiveData, events and methods now go by different names. The fragment still refers to the old ones. It should compile against the current APIs and behave exactly as before: loading and error handling, phone and code display, success popup, resend, continue, assistance and navigation to the choose-PIN screen. The generated field injector has to agree with the fragment as well.

The fragment uses two view models. One is shared with the hosting activity through activityViewModels and is currently typed as RegistrationViewModel. The other is scoped to the fragment and typed as DeviceRegistrationViewModel. It also has an injected DeviceRegistration helper. Through these it observes spinner status, technical errors, the masked phone number, the prefilled activation code, the success event, a "start device registration" event, a "register device" event and navigation events. From user input it calls resendActivationCode and validateActivationCode. All of those names except registerDeviceEvent and the fragment model's navigation now point at things that no longer exist. ErrorType and Analytics are also still imported from packages that have moved, so the file fails before anything else is even looked at.

The cause is a rename on the other side, not a logic bug, so this fix is a mapping job. The shared model is now EnrollSharedViewModel and the fragment-scoped one is OobRegistrationViewModel. The helper is now LoginErrorHandler, and ErrorType and Analytics now come from app.oob.navigation and analytics. The members move as follows:

- spinnerStatus becomes loading
- technicalError becomes errorState
- the fragment model's error becomes message
- phoneNumber becomes maskedPhone
- activationCode becomes registrationCode
- activationSuccessEvent becomes defaultPinEvents
- navigateToChoosePinEvent becomes verifiedEvents
- startDeviceRegistrationEvent becomes stateEvents
- resendActivationCode becomes resendSMS
- validateActivationCode becomes doProvisioning

On the fragment model, register(registrationData) becomes registerOob(regCode), and the navigation target's destinationId becomes fragmentId. On the helper, start becomes showActivationError and showLoginPopup becomes showPopupForReason.

I'm keeping the property names registrationViewModel, deviceRegistrationViewModel and deviceRegistration in the fragment. Renaming them too would spread noise through every observer without changing behaviour. Only the types and the members they reach change.

A few mappings need a closer look rather than blind trust. The name showActivationError is an unclear fit for what used to kick off device registration. It is still passed the activity and a null, so I'm keeping the call site as it is, but the handler's contract probably deserves a check. The same goes for stateEvents. The old guard fired on any non-null content, and it stays a non-null check, but if stateEvents carries more kinds of state than the old event did, the guard may need tightening. Passing regCode to registerOob instead of the whole registrationData object is another shift that should be checked against what registerOob expects.

The rest of the control flow stays the same. Every observer still calls getContentIfNotHandled, so re-delivery on configuration changes keeps its one-shot behaviour. The success observer keeps its null-safe event? access. The message observer still compares the content to ErrorType.TECHNICAL_ERROR and pops the back stack after the dialog. The navigation observer still navigates only when the target's id equals R.id.choosePinFragment. Both the continue button and the IME action still check connectivity before calling the view model, and show the no-connection dialog when offline.

Outside this file, the generated ActivationCodeFragmentFieldInjector assigns the injected FeatureToggles through injectNavigator. It has to write to the fragment's featureToggles field rather than navigator, so it stays in step with the fragment. Other screens that still use the old view model names probably need the same treatment, and those are worth searching for.

Tests should pin down the wiring more than the names:

- Emitting on loading from either view model drives the spinner handler.
- A TECHNICAL_ERROR on message shows the dialog and pops back.
- verifiedEvents, and a navigation target whose fragmentId is choosePinFragment, each navigate to the choose-PIN screen, while other targets do not.
- registerDeviceEvent with true calls registerOob with the shared regCode.
- Resend and continue call resendSMS and doProvisioning only when connected, and show the no-connection dialog otherwise.
- registrationCode fills the field and enables continue when the code is non-empty.